The app's Robolectric tests only cover startup today. The start menu's score colours, level unlocking, each level's introduction screen and the result screen after a game are all untested. I want tests that drive these screens the way a player would, so regressions in navigation and score saving show up.

ArranqueTest checks that the menu shows "0" for each level by looping over an inline array of the five level TextView ids, from textView_1Eso to textView_ExamenFinal. The new tests for the menu, the level introduction and the result screen all need that same list. I am moving it into AppTestBase as a shared NIVELES constant, together with a RESPUESTAS array for the answer buttons. That way every test reads the same ids instead of keeping its own copy. ArranqueTest's loop then just iterates NIVELES, and its behaviour stays the same.

While I'm in this file I'm also moving the RuntimeEnvironment import in with the other org.robolectric imports. It currently sits alone above the project imports. The base class gets the same import tidy-up.

The other helpers, such as ponerNotas, jugarNivel, texto and fondo, live in AppTestBase. ArranqueTest doesn't need changes for them. Its assertions on 120 questions per level and zero scores should still pin the fresh-install state.